Extracting the area id from a server URL crashes when the URL ends directly after the area segment, for example "/resources/12" with no trailing slash. In that case the remainder after "/resources/" should be used as the area id instead of throwing an exception.

Right now, when the URL contains "/resources/", the method takes the substring just past that marker, which is 11 characters long. It then cuts that remainder at the first "/". If there is no further slash, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so a URL such as one ending in "/resources/12" fails instead of yielding "12". The existing comment already records this.

I'll store the slash index first and truncate only when it is zero or greater. Otherwise I leave the remainder as it is, since that is the area id. I'm keeping the null check and the fallback to getAreaId(context) when the marker is missing. A URL ending exactly in "/resources/" gives an empty string, where today it throws. Tests should cover a trailing-slash URL, a URL without a trailing slash returning "12", a deeper path like "/resources/12/x", and a null URL going to the context fallback.